In the PTZ 3D drag-to-zoom view, releasing a finger outside the view sends coordinates beyond its bounds to the zoom listener. A cancelled gesture also leaves the selection stuck on screen. Zoom commands should always stay within the view, and interrupted gestures should clear the highlight.

Today `onTouchEvent` records `upX`/`upY` while the finger moves. On `ACTION_UP` it clears `pressed`, invalidates, logs, and passes `downX`, `downY`, `upX` and `upY` to `zoomListener.onZoom`. The comment says the pixels are mapped to 0..255 of the view size, so a release past the edge gives negative or oversized values, which probably confuse the camera. Nothing handles `ACTION_CANCEL`. When a parent steals the gesture, `pressed` stays true and the rectangle keeps being drawn.

I clamp `upX` to [0, getWidth()] and `upY` to [0, getHeight()] at release, before the log and the listener call. I do this at release, not on every move, so the drawn rectangle still follows the finger until then. A new `ACTION_CANCEL` case only clears `pressed` and invalidates. It does not call the listener, because a cancel is not a user-intended zoom. `downX`/`downY` come from inside the view, so they need no clamp. A test should release past each edge and check that onZoom gets bounded values. It should also check that a cancel fires no onZoom and clears `pressed`.